When a policy can't be found or the account has no authority, the failure branch works out the operation label ("Encryption", "Encryption + Decryption" or "Decryption") from `ed_type` three separate times. The same nested ternary appears in the result text and in both logger calls. The output is fine today, but the copies could drift apart. The result message and both log paths should always show the same label from one place, and the output should stay exactly as it is.

In the else branch of `FileEncDec` that reports "Can not find Policy or No Authority", the label is rebuilt with `ed_type.equalsIgnoreCase("E") ? "Encryption" : ed_type.equalsIgnoreCase("ED") ? "Encryption + Decryption" : "Decryption"`. That expression is used once for `sb` and once each for the log4j2 and plain `Logger` error calls. Only one of the two logger calls runs, chosen by the `log4j2` flag, so every pass through the branch evaluates the ternary twice. Anyone who changes the wording has to change it in three places. I'll compute the label once into a local `operation` at the top of the branch and reuse it in all three spots.

A local in this branch is the smallest fix that keeps behaviour the same. A shared helper could be worth it if other branches use the same ternary. I'd need to check the rest of the file for that first, so I'm keeping the scope narrow for now. Nothing about the logic changes. Anything other than "E" or "ED" (ignoring case) still gives "Decryption", and `ed_type` is dereferenced just as before, so a null `ed_type` behaves the same. A test should run this branch with `ed_type` set to "E", "ed" and some other value, and check that the `sb` text and the logged error carry the expected label, with " Fail. " and " Fail !!! " still in their places.